The home screen composables, including the search shortcut bar, banner pager, chat room grid, home content, the home screen itself and the recommend-user and chat room cards, declare their restart scope and applier with types whose names say nothing. Each one registers its restart action by writing straight into an unclearly named field on the scope. This ties the screen to internals that nobody can read or check against the Compose runtime. I want this file to use the runtime's own scope and applier types and its documented way of registering a restart action, the same as the other screens.

Today every restartable composable in this file ends with `composerImpl.endRestartGroup()` and keeps the result as `Oooo.o00OO_2`. If the result is non-null, it builds a local class such as `_SearchShortcutBarScope` or `_HomeContentScope` and assigns it to `scope.OooO0Oo`. The node-emitting paths keep `composerImpl.getApplier()` as `Oooo.OooOO0_2` and then test `instanceof Applier`. The behaviour itself is fine. Whatever is stored in that field gets invoked on recomposition, and it calls the composable again with the captured arguments and `changed | 1`. The trouble is readability: the declared types and the field name say nothing about what they are. A direct field write also skips whatever the runtime's setter guarantees.

What I want is for the code to speak the runtime's language. The scope becomes `RecomposeScopeImpl`, cast from the value `endRestartGroup()` returns, and the restart lambda goes in through `updateScope(...)` and no longer through a raw field write. The applier becomes `Applier<?>`. The other screens in the same change, the init-user-info page, the PK result dialog and the slider, switch to exactly this pattern. Keeping this file the same means one idiom everywhere and no leftover references to the old types.

I could have kept the field assignment and only renamed the declared type. But that still depends on a field whose meaning the code doesn't show. `updateScope` is the runtime's stated entry point, so I go through it. The cast is needed because `endRestartGroup()` probably returns a narrower interface type. The concrete object the composer hands back is probably a `RecomposeScopeImpl`, so the cast should not fail. That is an assumption, though, and if some path hands back a different implementation it would throw. It is worth a quick look at what `ComposerImpl.endRestartGroup` actually returns.

The null guard stays as it is. A null scope still means nothing asked for a restart, so no lambda is registered. The restart classes keep capturing `changed`, not the computed dirty flags, so the skip test is still worked out again on each restart, as the comment above `SearchShortcutBar` describes. With the applier typed as `Applier<?>`, the `instanceof Applier` check can only fail for a null applier. The throw path stays for that case, and I leave it alone.

Two spots need care. In the recommend-user card and the chat room row I change the `scope.updateScope(...)` call, but I need to check that the `scope` declaration in those functions is also `RecomposeScopeImpl`, so the call compiles. I also add the `RecomposeScopeImpl` import at the top. `Applier` is already imported. Any other file in the project that still declares `Oooo.o00OO_2` or writes `OooO0Oo` directly should get the same treatment, so nothing ends up half moved.

A test should show that after a state invalidation, each of these composables runs again with its original arguments. That proves `updateScope` stored the lambda the same way the field write did. It should also cover the case where the composable is skipped: the scope is still registered, and a later change still re-runs it. Finally, a composition that builds the home screen cards and grid should go through the applier check without hitting the throw.